The test helpers that insert a site row and open the tab host from the site list are copied across several test classes: SMS tests, connection tests and site-list tests. Each copy uses its own raw ADDRESS insert with different fixed columns. I want one shared way to seed a site and open its screen by either the IP or the SMS button, so the copies stop drifting apart.

Right now SmsTest.openSms writes its own INSERT INTO ADDRESS with the phone and version filled in. It then sets up SiteList, clicks buttonSMS on row 1, reads the next started intent and builds baseActivity from it. Host.connect does almost the same thing through buttonIP, except it picks the last row from the adapter count. SiteListTest also has its own addSite that hard-codes the passwords. So three places spell out the column order of the same insert. A schema change would have to be fixed in each one.

I'll move both pieces into Host as static helpers. One saves a site with all the variable columns passed in. The other opens the tabs from the last row's chosen button. connect and openSms call both, while SiteListTest and SiteDataTest call only the first. Clicking the last row rather than row 1 should be the same for openSms, since it inserts only one site. Row 0 is probably a header, because the site-list test expects a count of 3 for two sites. The existing SMS and site-list assertions should pass unchanged, and that confirms the values the shared helper writes still match what each test seeded before.